The generated ButterKnife view binding for Row2ItemPromotionVH calls a helper with an opaque single-letter name, Utils.b, to look up its views. The bindings should use the library's readable, documented lookup helpers, so they are clear and consistent with the other bindings in the app.

Right now the Row2ItemPromotionVH_ViewBinding constructor assigns itemSalePrefixIcon (an ImageView) and itemPrice (a PriceTextView) with Utils.b(source, id, description, class). That name says nothing about what the call does. Some sibling bindings, such as NormalAllPicPriceVH_ViewBinding, already call Utils.findRequiredView for plain View fields. The four-argument form with a target class matches Utils.findRequiredViewAsType: it finds a required view by id and casts it to the given type, and the description string ("field 'itemPrice'") is used in the error if the view is missing. So I'll swap each call one for one and keep the ids, description strings and classes exactly as they are. The behaviour shouldn't change.

I'm not going to add a local alias or wrapper. The binding should read like normal ButterKnife output. Other bindings need the same sweep. StorePurchaseViewHolder_ViewBinding also imports butterknife.internal.c, and that import has to become Utils. This file already refers to Utils, so it probably needs no import change, but I should confirm that. A quick inflate-and-bind test should check that both fields are non-null and have the right types.